Several click and scroll listener classes take the screen or view holder that creates them as a constructor argument and store it, but never use it. They only need their real data. Drop the unused owner reference and give misleading local names clear ones, so the code is easier to read and maintain.

In the bind code, the game-name TextView found by R.id.comment_game_name sits in a local called tagImg. That name suggests an image tag, yet the view shows the highlighted game name span and opens the game. Its listener is built as GameNameClickListener(this, gameId). That class stores the holder in a field, but its click behaviour depends only on the gameId captured at bind time. I will rename the local to gameNameView and construct the listener with gameId alone.

Dropping the holder parameter from GameNameClickListener's constructor means every caller has to change. That includes the moduleTitleView listener elsewhere in this class. The same pattern shows up in CopyClickListener, the equipment dress listeners, EquipDialogClickListener, HeaderScrollListener and EquipmentTypeResolver. Each should probably get the same cleanup, after I confirm none of them reads its owner field. Behaviour should not change. A test only needs to check that tapping the game name opens the gameId of whichever review the recycled row is showing now.